The two directory-listing methods in FtpDriver store the result of ftpClient.listFiles in a local variable only to return it on the next line. This is the same kind of small noise being cleared elsewhere in the project. The code should read directly, with no change in behaviour.

Both listing methods in FtpDriver check ftpClient.isConnected() first and return null when it is false. One calls listFiles() and the other listFiles(path). Each assigns the resulting FTPFile array to a local named list and then returns it. On IOException each prints the error line with ClassString.get() and returns null. The temporary adds nothing, and static-analysis tools usually flag it. I return the call result directly inside the try instead. The exception path stays the same because the call is still inside the same try block.

This is only a readability cleanup. The guard, the catch message and the null returns stay exactly as they are, so callers see identical results, including null when disconnected or on error. It is part of a wider pass that makes the same kind of fix in Plate and GameDialog, so nothing else in this class needs to change. No new test is needed. Any existing test of the listing methods should still pass unchanged.